On the notice screen, if any of the three server requests fails (no network, timeout, server error), the "loading" progress dialog never goes away and the user is stuck. A failed request should close the dialog so the screen is usable again.

Each of the three request methods in Home_NoticeActivity shows the progress dialog `pd` and passes an anonymous callback that only handles success. Inside `onSuccess`, the dialog is dismissed on the handled outcomes, and also in the JSON-error catch in at least the third method. Nothing runs when the request itself fails, so `pd` stays up indefinitely.

I'll override `onFailure(Throwable, int, String)` in all three callbacks and dismiss `pd` there. That is the hook the callback already exposes, and it matches how the other activities are handled. Those activities also show a Toast on failure. I'm keeping this screen to just closing the dialog, so behaviour on success is untouched. Message values that no branch handles may still leave the dialog up; that is a separate gap. A test should force each of the three requests to fail and assert the dialog is no longer showing.